The annotated-photo view loads its picture from a URL through its own hand-rolled connection, with its own timeouts and status handling, separate from the app's shared HTTP client. Image fetching should go through the same client as the rest of the app's network calls, so it is configured and behaves consistently, while the view still shows nothing when the fetch or decode fails.

Right now the static download(String) in ShowOriginPhotoView opens an HttpURLConnection itself, sets 15-second connect and read timeouts, returns null on anything other than HTTP_OK, decodes the input stream with BitmapFactory and disconnects in a finally block. That duplicates what the app already has in HttpUtils, which builds a Retrofit client and a FileRequest interface. So I want a blocking download helper in HttpUtils. It runs FileRequest.download(url, empty headers) with execute() on the calling thread, closes the error body and returns null for any non-2xx response, and otherwise hands back the streamed ResponseBody for the caller to read and close.

The view then wraps that body in try-with-resources, returns null when it is null, and decodes body.byteStream(). The existing catch still turns IO or decode failures into a printed stack trace and null. The explicit 15-second timeouts go away, so timing probably depends on how retrofit() configures its client, which still needs a look. One behaviour shifts: any 2xx is now accepted, not just 200. A test should check that a 404 gives null and that the body is closed in both the success and failure paths.